When the repro modes map carries a value at key 6, the listener should update the shared repro-mode settings instance that the rest of the app reads. Today it takes the settings object from a generic default config holder and casts it. That cast can fail, or hit the wrong object, when that default is not the repro-mode settings.

In `ReproModesListener`, the handler reads key 6 from `modesMap` as an Integer. If it is present, the handler gets `ReproModeSettings` by casting `ConfigHolder.getDefault()` and then sets `rensaFenMode` through a `ReproModeState` cast. The comment says mode 0 clears both flags, 1 sets only `rensaFenMode`, and 2 or more sets both. Relying on whatever `ConfigHolder` returns by default is fragile. If that default is some other config type, the cast throws, or the writes land on an object no one reads. I'd rather fetch the settings from a typed accessor on `SettingsHolder` in the `values` package, so the listener and the readers share one instance with no downcast.

The mode logic, the null check and the `ReproModeState` cast stay as they are. I still need to check that the new accessor returns the same object other readers use and that it is initialised before this listener runs. Any other callers of `ConfigHolder.getDefault()` for these settings probably need the same switch.

A test should feed values 0, 1 and 2 at key 6 and assert the flags on the instance from `SettingsHolder`. It should also check that a map without key 6 leaves the flags untouched.